In QsrSlotTracker, the main-inventory upper bound of 36 is written twice: once as a field and again as a literal inside the slot-search helper. This is a maintenance hazard, because the two could drift apart. The bound should be a single class-level value that every slot check uses, matching the documented guarantee that slots stay below it.

Right now `MAIN_END` is declared as a plain package-private instance field with no modifiers. That makes it mutable and tied to each tracker instance, even though the doc comment treats it as a fixed rule for the whole class. Because it is an instance field, it cannot be read from the static `findPreferredSlot`. That is probably why the helper has its own local `mainSize = 36`, which repeats the literal. If either number changes, the documented rule and the real search range would stop matching.

I'll make `MAIN_END` static final so it is a real constant that static code can reach. Then I'll remove the local variable and have the second loop run from `hotbarSize` to `MAIN_END`. The search order stays the same: empty hotbar slots first, then the rest of the main inventory, and -1 if nothing is empty. Any other uses of `MAIN_END` in the class still need a look, but static access from instance code compiles as before. A test should check that an inventory with only slot 35 empty returns 35, and that a full inventory returns -1.